The closed orders list on the orders page currently shows every order for the selected market, including limit orders that are still waiting on the book. An order that hasn't filled or ended isn't closed and shouldn't appear there. The list should hold only orders that are actually done, so users can tell at a glance what has executed versus what is still pending.

The closed orders come from `fetchTradeHistory` in `ExchangeManager`. It reads the pair's `allOrders` and puts every `OrderAck`, converted by `toResponse`, at the front of the list, so open orders are mixed in. I'll filter there, keeping only responses whose `isClosed()` is true, rather than in `ClosedOrdersPresenter`. That way any caller asking for this history gets closed orders only, and I'll reword its doc comment to say so. I still need to confirm exactly which statuses `isClosed` treats as closed. A partially filled order that is still live should probably stay out of the list.

In the BTC/USDT test, the 40000 buy fills once the price drops to 39990. I'll add a second buy at 30000 that stays open. The test should still expect exactly one row, and that row's note should be "FILLED", so it can't quietly be the open order. The USD base-currency test places a 40000 buy but never moves the BTCUSD price, so that order stays open and would now drop out of the list. I'll set BTCUSD to 39990 right after placing it so it fills and the rest of that test still has a row to check.